On the weather screen, granting location permission from the GPS prompt (or the location control in the header) does not locate the user. The fragment assumes a host activity that it does not actually run inside, so the location request either crashes or never starts. The fragment also no longer builds against its current base class. Separately, after a city is added the pager keeps getting pushed back to the last page on later visits, instead of that jump happening only once. Users should get their located city, and page position should behave predictably.

WeatherFragment runs inside MainWeatherActivity: that activity's onCreate calls showFragment(WeatherFragment.getInstance()). But both permission grant handlers, the one on tvGps in initViews and the one inside bindView, cast activity to WeatherActivity before calling startLocationService(). When the host is MainWeatherActivity, that cast throws as soon as permission is granted. I'm giving MainWeatherActivity its own startLocationService(), which resolves the last known location into a city through the weather API's lookup. So the right fix is to cast to MainWeatherActivity at both grant sites. Keeping a separate activity alive just to satisfy the cast would be the wrong direction. Going through an interface would be tidier, but the host is fixed, so a direct cast keeps the change small. The denied branch on tvGps still makes the button visible again.

The fragment also reads mBinding and mContext, and those don't match BaseWeatherFragment any more. I'm switching every access to binding and attachedContext: the tvGps listener, the bindView apply block, the block that fills tvLocation and llRound, and the View created for each page dot. The nullability stays as it was, with !! where it was already asserted and ?.apply in bindView. I should still check that attachedContext is non-null whenever the dots are rebuilt, which is probably only while the fragment is attached.

The preference change is about the saveCurrentItem flag. In the block that sets viewPager.currentItem to the last page, the code currently writes true back to SharedPrefUtil. It should write false, so the request is used up once the jump happens. With true, the flag stays set, and every later pass through that block seems to force the pager to the last page again. I still need to look at where the flag is first set to true and read elsewhere, to confirm the one-shot meaning. With a single city, the last index is 0, and currentPage is already clamped to cityList.size - 1 before the views are bound.

Tests should check three things. First, granting either location permission with MainWeatherActivity as host calls its startLocationService() without a ClassCastException. Second, llRound ends up with one dot per entry in cityList. Third, after the last-page jump, saveCurrentItem reads false, so a second pass leaves the current item alone.